Shared Compose wrappers such as Text and TopAppBar are reached through a helper that sits in the contacts screen package. Other screens that need the same calls have to reach into contacts code. The wrappers should live in one shared components place that every screen can use.

Today ScreenLambda calls ScreenLambdaSlots.Text__4IGK_g to render the label it gets from stringResource. ContactDialogContent calls ScreenLambdaSlots.TopAppBar_GHTll3U in the same way. These are generic Material wrappers, yet they are reached through a holder named after one screen's lambda. That couples unrelated UI to contacts internals. It also risks a second copy of the holder appearing wherever someone else needs Text or TopAppBar. I will move them into a holder in app.ui.components, import it, and point both call sites at it. The argument lists stay exactly as they are, including the 131070 default mask for Text and the 3462 and 242 masks for TopAppBar, so the rendering does not change.

I could keep ScreenLambdaSlots and add aliases to it. That would leave two entry points, so I would rather point every caller at the single shared holder. I still need to search for any other ScreenLambdaSlots callers that are not in these files and move them as well. Only then can the old holder be removed or reduced. A test should check that the label text and the top bar title, navigation and actions still render, and that the actions slot still receives actionsEnabled.